Dialogs built on our base dialog fragment appear over a screen that stays perfectly still. We want an optional parallax look: while the dialog opens, the screen behind it slides up a little, and when the dialog closes it slides back to where it was. It should be opt-in per dialog so existing dialogs keep their current behaviour.

Right now BaseDialogFragment's onStart only makes the dialog window's background transparent. Nothing touches the activity's own views, so the screen behind sits still while the dialog slides in. To get the parallax effect, I give the base class a protected flag, isParalaxStyle, that is false by default. Subclasses turn it on, and no existing dialog changes. When the flag is on and an activity is attached, onStart animates android.R.id.content up by a tenth of its height. Overriding onDismiss then animates translationY back to 0. I use onDismiss rather than onStop or onDestroyView because it runs however the dialog goes away: back press, outside touch, or a dismiss() call.

There are some edge cases. onStart runs again when the app comes back to the foreground, but it sets the same target, so the offset does not build up. getActivity() can be null after detach, so both calls check for it. A test should open a flagged dialog, check that the content view's translationY goes negative, dismiss it, and check it returns to 0. It should also check that an unflagged dialog leaves translationY at 0.